The feedback screen's "拍照 / 从相册中选择" action sheet is handled by a listener whose name ties it to payment. The name misleads anyone reading or reusing it for picking an image source. The listener should carry a name that says what it does, with unchanged behaviour.

In FeedBackActivity, the photo-source AlertView gets a PayDialogItemClickListener built with the activity. That class's own doc comment says it handles the image source dialog: camera at 0, gallery at 1, cancel at -1. So the payment wording in its name is misleading. I want to rename it to ImageSourceItemClickListener in the same app.pay package. I'll also rename its constructor parameter from baseActivity to activity to match the field. I'm not moving it out of the app.pay package now, so the rename stays small, though that package choice may deserve a look later.

Every place that constructs the old name has to switch to the new one: the import and the constructor call here, plus any other activities. I still need to search the project for those. The logic is untouched, so no new test is needed. The check is that the project compiles and the action sheet still opens the camera or gallery.